Tapping a system payee on the payees screen should show an error dialog that explains why it cannot be selected or edited. Today that path does not work against the fragment's error dialog. The user should see the title and message with only an OK button, and tapping OK should close the dialog.

Today showSystemPayeeError reads fragment.errorDialog and calls showDialog() on it. It casts the dialog's binding to DialogErrorBinding and wires OK through PayeesActionListener(dialog, 4), an action code whose meaning is unclear. The fragment's errorDialog, though, is a private, bare Dialog with the inflated root set as its content view. It has no showDialog() and keeps no binding, so the handler cannot reach the views it needs. DialogErrorBinding also has no titleText, messageText or cancelButton for it to use.

I am making the fragment expose errorDialog as a dialog that holds a typed DialogErrorBinding. The handler can then call show(), use the binding without a cast, and dismiss from a plain lambda on okButton. That is clearer than routing a numbered action through a shared listener. The binding needs those three fields, with cancelButton looked up by id, and I still need to check that dialog_error really contains that view.

A test should tap a system payee and check three things: the title and message strings appear, the cancel button is hidden, and OK dismisses the dialog without posting a payee or navigating.